The camera test that checks the shutter, the volume key and touch capture is flaky. It checks the gallery thumbnail's colour before Glide has set it, and it waits a fixed time for new photos to be saved. The test should wait for what it checks, so it passes reliably whether the machine is fast or slow.

Right now the test reads the centre colour of img_gallery straight away, both at the start and again after the first photo is saved. Glide loads that thumbnail on its own threads, so the image view can still be blank when near() runs. The volume-key capture and the touch capture rely on AppHost.settle(1500) and AppHost.settle(2500) and then assert the photo count. A fixed pause is either too short on a slow run or wasted time on a fast one. I'll use AppHost.until with a condition instead. For the red start thumbnail the condition is a non-zero red channel. For the gray one after the filter photo it is a non-zero green channel, since the thumbnail was red before and green tells the new image apart. For the captures the condition is photos().size() reaching 2 and then 3. The near() and assertEquals checks stay as they are.

until only runs settle(100) between polls. Glide's background threads also need real time to finish, so until should also sleep briefly on each pass, still capped at 100 attempts. Other tests that read Glide-drawn pixels probably need the same kind of wait. Glide.tearDown probably belongs where the media store is reset, because ids restart with each test and Glide must not return an earlier test's picture. The observer in MESFirstImageViewModel may also miss a photo inserted in the previous second, which would stall the count, so that time window needs a look.